The event tracking code is cluttered with noise that makes it harder to read and review. A local alias exists only to copy the activity parameter. Casts appear where the types already guarantee the result, both on the hour-bucket divisions and on the key and value of a typed map entry. We want this noise gone so the logic stands out, with no change at all to what gets recorded, how events are bucketed by hour, or which key/value pairs are kept.

Right now the click path in EventTracker copies `activity` into a final local `targetActivity` and only uses it to build the activity weak reference. The parameter can go straight into the `WeakReference` without changing what the `ViewMonitorTask` receives. Two places turn the "t" field into an hour bucket with `getLong("t") / (long) (60*60*1000)`. The cast adds nothing. The left operand is already a long, so the int constant is widened anyway. The constant itself is 3,600,000, which fits in an int, so the multiplication cannot overflow before widening. In the header-style loop, `entry` is declared as `Map.Entry<String, String>`, so `getKey()` and `getValue()` already return String and the `(String)` casts are redundant.

I'm limiting this to removing redundancy rather than reshaping anything. Pulling the hour constant into a named field or rewriting the iterator loop as a for-each might read better, but either would widen the change beyond a pure cleanup. The raw `(Map.Entry)` cast on `iterator.next()` probably deserves a later look. I'm leaving it alone here because tightening it depends on the iterator's declared type. This matches the renaming and magic-number cleanup going on in the neighbouring crypto, exception and session classes.

Behaviour must be identical, so tests should pin the existing contracts. The hour bucket for 7,200,000 and for 10,799,999 must still come out as 2, both for fresh events and for cached entries. Map entries with an empty key or value must still be skipped, as must values over 1024 bytes in the default charset. The monitor task should still get a weak reference to the same activity that was passed in.